The app's Robolectric tests each carry their own runner setup and image-loader teardown. Nothing lets a test put a fake MediaStore and real image files in place and walk the app screen by screen. I want shared test groundwork so the album, image and preview flows get exercised like on a device.

Right now StartTest declares @RunWith(RobolectricTestRunner.class) itself. It also has its own @After that destroys the ImageLoader singleton, so the next test gets a clean loader. New tests for albums, an album's images and the preview need that same teardown. They also need a MediaStore provider registered before each test, plus helpers that write JPEGs under external storage, insert media rows, build the next activity from the intent the previous one started, and pump the main looper until a view has a drawable. Copying all of that into every class would drift, so I'm putting it in one abstract base class that carries the runner annotation, a @Before that registers the provider and an @After that destroys the loader.

StartTest then only has to extend that base. Its own runner annotation, tearDown and the unused imports go away. Its test body stays the same, and it now also gets the media provider registration, which should be harmless.

While writing the preview test I also want the FullImageActivity height scaling fixed. It divides 50000 by the width before multiplying, which truncates the ratio. Multiplying first keeps it, so 3000x2000 becomes 500x333. A test should pin that height down.